When the step-grouping code builds a formatted step, it appends the street tag to the builder's list `d` through an unclear method named `h`. That hides what the call does. It should use the standard list add so the intent reads plainly and stays consistent with the list's new type.

In both branches of this loop, the one that sets `e` to 3 and the one that sets `e` to 1, the code builds a street tag from `sf.f.b()`. It passes the tag to `l` or `e` and then to `o`, and finally appends `streetTag.a()` to `formatBuilder.d` by calling `h`. The name `h` tells a reader nothing. It probably belongs to an unclear list-builder type, and since that field is changing elsewhere to an ordinary collection, `h` will no longer exist on it. So I'm switching both call sites to `add`.

Only the append call changes. The tag creation, the formatting calls, the values of `e` and the `previousStep` updates stay as they are. I still need to confirm that `d` now really exposes `add` with the same append-in-order behaviour. I also need to check whether any other place that reads `d` relied on builder-specific methods, such as building an immutable list. A test should confirm that the tags come out of `d` in insertion order for both branches.